The calorie-calculation base values in the user profile (base, weight, height and age factors for female and male) do not hold the decimals they are meant to, such as 9.6 or 13.7. They carry tiny floating-point errors with long scales. Calorie results should use the exact factors.

Today baseValuesForCaloryCalc builds its fractional entries with the double constructor of BigDecimal. So new BigDecimal(9.6) does not hold 9.6. It holds the exact binary value of the nearest double, a long expansion just below 9.6, and 1.8, 4.7, 13.7 and 6.8 likewise hold long expansions of their nearest doubles, with 1.8 and 4.7 falling just above their decimals. Any calorie arithmetic that multiplies these factors by weight, height or age probably carries that error through, along with an oversized scale. Later rounding or equality checks may then give results that are slightly off or hard to predict. The integer entries 655, 66 and 5 use the int constructor, which is already exact with scale 0, so they can stay as they are.

The fix is to pass the decimals as strings, which keeps the exact value and a scale of one digit. BigDecimal.valueOf(double) would also give a clean result here, but it depends on how Double.toString prints the value, and strings state the intent directly. Whatever uses these constants still needs a look to see whether it relied on the old scale. A test should check that each fractional entry equals its literal exactly, for example that the entry for 9.6 equals new BigDecimal("9.6") by value and by scale.